Several tests follow a screen to the next activity by hand, because they need the activity controller rather than the bare activity. They do this when they recreate or resume the screen. Each of them copies the same build-from-last-started-intent boilerplate, and unlike the shared helper, most skip the check that the started activity is of the expected class. I want these tests to share one route that keeps the class check and still hands back the controller.

Today the shared test helper `next` takes the last intent the given activity started and asserts that its component class matches the requested type. It then builds and sets up that activity with Robolectric and returns only the activity. Tests that need the `ActivityController` to drive recreation or resume cannot use it. So in this file, the account-creation and forgot-password flows call `Robolectric.buildActivity` with `shadowOf(login).getNextStartedActivity()` themselves. That skips the class assertion, so a wrong screen would only show up later as an odd failure. The same copy appears in the premium, push-upkeep, recipients and settings tests, and the settings test even keeps its own private `follow` that repeats the assertion.

I'll split the helper. A new `nextController` does the intent lookup, the class assertion and the setup, and returns the controller. `next` becomes a thin call that takes `.get()` from it, so its behaviour stays the same. This beats adding a boolean or a second near-identical copy, because the check then lives in one place. Each test site then reduces to a single call. This file no longer needs the `Robolectric` import, and the settings test drops its `Intent` import.

One edge case is that the helper consumes the next started intent, just as the manual calls did, so the order of calls in the tests does not change. If no activity was started, the intent is null and the helper fails when it reads the component from that null intent, the same as `next` already does. No new test is needed. The existing flows pin this down by running through the helper, and a mismatched class would now fail early with a clear assertion.